The error path in GetAvailableStatementsResponseCallback, along with similar callbacks and services, reads the request, method, URL and status code through OkHttp 3 accessor calls. These no longer compile against OkHttp 4's Kotlin property API. The code needs to build on OkHttp 4 and log the same method and URL as before.

In onResponseError, the callback takes the raw OkHttp request behind the Retrofit response to get the method and URL for logger.logSyfError. It also normalizes the response so that e.status drives the error it returns to sdkCallback. In OkHttp 4 these values are Kotlin properties, not functions. The old request(), method() and url() calls are deprecated Java-style accessors, and they probably fail to compile or at least warn. The fix is to read request, method and url as properties. The logged values and the status passed to errorResponseFactory.create stay the same. I'm not adding a wrapper or helper, because plain property access is the direct API.

The same pattern shows up in many files, and so does the code() call on the raw response. All of them need the same update, such as StatusFactory, EbillEnrollmentEligibilityResponseCallback and AutoPayEnrollmentService. Response.message() is Retrofit's own method, so it stays as it is. A test should mock a failed response and check that logSyfError receives the same method and full URL string as before, and that the callback still gets the normalized status.